Several test classes each build Constant objects with their own private helper: DBContextTest, MailTest and ConstantManageTest do this. The copies differ slightly in which fields they set and which defaults they use. I want one shared way for tests to build a Constant, so the tests stay consistent, the helpers are easier to maintain, and each test reads more clearly.

Right now DBContextTest has a private static constant(classid) that creates a Constant, sets the given classid, and fixes constantid to "1" and value to "a". The two tests that set constants call it: commitKeepsWorkAndRollbackOrCloseDropsIt and aContextOnNoSessionOpensOneOnTheSameDatabase. ConstantManageTest has a fuller private version that takes classid, constantid, value and memo. MailTest builds its Constant inline with classid "001". Workflow is already the shared test base, with helpers such as unique and addUser, so it makes sense to put one static constant(classid, constantid, value, memo) there. The four-argument signature from ConstantManageTest is the most general of the three, so I adopt it and have every other caller pass what it needs.

In DBContextTest I call Workflow.constant(classid, "1", "a", null). That keeps the old values exactly. The old helper never set memo, so passing null should leave memo at its default, provided the shared helper does nothing beyond calling setMemo(null). With that, the commit/rollback assertions and the fresh-context assertions keep their current meaning. The Constant import becomes unused and goes away. MailTest and ConstantManageTest also switch to the shared helper. No new test is needed, because success means the existing tests still pass unchanged.